The auth screen should take its show details from the video that the auth data now carries, not from a separate show-data object. This covers whether show data exists, the white brand logo for E!, NBC, Syfy, USA, Oxygen and Bravo, and the brand, title and season sent with the auth-result analytics. Otherwise the logo and analytics are probably wrong or missing.

Today AuthViewModel reads everything show-related through authData.getShowData(). hasShowData() checks it for null. getBrandLogo() lowercases its brand, and for e!, nbc, syfy, usa, oxygen or bravo returns its white brand logo, otherwise null. The auth-result tracking method fills showBrand, showTitle and seasonNo from it, or leaves them as empty strings when authData or the show data is null. The auth data model probably now holds the show context as a video object. The out-of-package NBC analytics is moving from getShowInfo() to getVideo() in the same way, so this view model should follow. The video still needs to offer getBrand(), getWhiteBrandLogo(), getShowTitle() and getSeasonNumber().

The fix is to read from authData.getVideo() at every place that now uses getShowData(). The null checks and the brand switch stay exactly as they are, and so does the analytics call signature. I keep the method name hasShowData() because callers and bindings probably use it. Any other callers of the old accessor on the auth data still need a check.

Tests should cover:
- hasShowData() follows whether a video is present.
- getBrandLogo() returns the video's white logo for each listed brand in any letter case, and null for other brands or when there is no video.
- The tracking method passes the video's brand, title and season, or empty strings when there is no video.